In GetAuthData's retry loop, the loop bound is named timeout, though it is an attempt count and not a duration. The response entity is named reqEntity, though it comes from the response. Readers misread both. The names should say what the values are, and behaviour should stay exactly as it is.

The loop runs up to three times. It calls client.execute(post) and then reads resp.getEntity(). If that entity is null, result becomes an empty string. Otherwise the body goes through EntityUtils.toString. The bound is a local int called timeout set to 3. That sits right after the code sets real socket timeouts through HttpConnectionParams and ConnManagerParams, so it invites confusion with them. I'll rename it maxAttempts. The entity holds the response body, not the request, so reqEntity becomes respEntity.

This is a pure rename, local to the method. The retry condition, the pause, the token-header handling and the bound of 3 all stay as they are. I'm choosing not to restructure the loop. A quick search should confirm that neither name is referenced anywhere outside this block. The existing comments already describe attempts, so they now match the names. Any existing tests on the retry count and empty-body handling should still pass unchanged.